The date-formatting code in the news/notices adapter uses unclear local names such as dD, yY and serialnumberDate. These do not say what the values hold. We want names that say they are the day, year, month and time converted to Nepali, so the method is easier to read and maintain. Output must not change.

The method builds a NepaliDate, takes its day of month and year as strings, and gets the month name. It passes day, year and the time string str through Utils.numberconverter, and the month through Utils.monthconverter. It then returns time, month, day and year joined as "time month day, year". The names dD, yY and the serialnumber* prefix are unclear and hide that these are the Nepali-rendered parts. I rename them to day and year for the raw values and nepaliDay, nepaliYear, nepaliMonth and nepaliTime for the converted ones. That matches the nepaliDay/nepaliYear/nepaliMonth names I'm using in CommentAdapter's equivalent formatter, so the two read alike.

This is a rename only. The converter calls, their order and the separators in the returned string stay the same, so the output is identical. Nothing outside the method uses these locals. A test could fix a known date and time and check the formatted string is the same before and after the rename.